The Robolectric tests for the talent-recruitment lists (enterprise job invites, résumés, my posts, qualification certificates) read only the texts currently laid out. A RecyclerView lays out only the rows that fit its height, so entries further down a list go unseen. Assertions then fail, or pass for the wrong reason, and clicks miss. The tests should see every row of a list and reach one the way a user scrolling with a finger would.

Today the invite test waits on texts(root) and asserts on it, and texts walks the view tree as laid out. A RecyclerView only binds and lays out the items its measured height shows. So "施工员" or "浙江省-宁波市" sitting lower in the list may be missing from texts even though the adapter holds them. A negative check such as !texts(root).contains("施工员") can also pass simply because the row is off screen, not because the filter removed it. Making the test layout taller would only move the limit. What I want is to scroll like a finger does. For every visible RecyclerView under root, I scrollToPosition each index up to the adapter's item count, re-measure and re-lay it out at its own width and height, and collect its texts. Afterwards I scroll back to 0, so later clicks find the list at its top.

For the final click I need more than a yes or no. The row has to actually be on screen, so a scrollTo helper stops scrolling once find(root, text) succeeds and leaves the list there. TestBackend.click can then hit the row. The same swap goes into the résumé, my-posts, talent hub, certificate tests and JobHuntingFragmentTest.list. The tests should pin down that the filtered rows are truly gone across the whole list.